The codebase refers to the Kotlin unit singleton through several differently named local classes called `CoroutineUnit`, spread across packages such as `core`, `lang`, `base` and `app.core`. Every function that returns or passes unit should use the single standard `kotlin.Unit` value, so callers see one consistent object.

In `LoadTransactionDetailsContinuation`, `invoke` builds a fresh continuation through `create`. It passes `CoroutineUnit.INSTANCE` into `invokeSuspend` and returns that same value. `invokeSuspend` also ends by returning `CoroutineUnit.INSTANCE` after optionally calling `stateHolder.updateState`. The type is imported from `core`. Other files import a same-named class from `lang`, `base` or `app.core`, so it is unclear whether these are all one object. Any Kotlin caller comparing against `Unit` could disagree with them.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not adding an alias or a wrapper, because the goal is one canonical value. The same swap has to happen in every file that touches any `CoroutineUnit` variant. Afterwards I need to check whether those classes have remaining users. A test should confirm that `invoke` returns exactly `Unit.INSTANCE` and that the state update still happens.